The region picker shows the wrong districts when two provinces contain a city of the same name. The districts of one such city replace those of the other. Picking a province and then a city should always list that city's own districts, both while browsing and on confirm.

The tables in RegionTables store district lists in `districts`, keyed only by city name. When the loop reaches a second province with a city of the same name, `districts.put` overwrites the first city's list. RegionSheet's `updateDistricts` and its confirm handler both look up `tables.districts.get(city)`, so the earlier province's city shows the later one's districts. Cities are already keyed by province name in `cities`. I can widen the key the same way: a small static `key` helper joins the parent names and the city name with "/". The build step and both lookups in RegionSheet then call it, so they cannot drift apart.

A nested map keyed by province and then by city would also work. A joined string keeps one flat map and leaves the `cities` table untouched. `updateDistricts` already copes with a missing list by falling back to an empty array. `cityId` and `districtId` are still keyed by name alone and probably need a look too.

A test should build a tree with two same-named cities under different provinces and check that each one's key returns its own districts.